The girl animation code calls into the dialog, the overlay effect and the fight-selector objects using member names that no longer say what those members do. The other classes are getting clearer names for the same members, and this file has to follow so the project still compiles and reads consistently. Nothing should change in behaviour: game over must still end the round and set the game-over state, each action in either round must still flash at the same coordinates, and the round-one motion must still be picked from whether the selector's current value is odd or even.

Right now GirlModel reaches into three collaborators. When stepIndex passes maxStep it calls game.dialog.show(), clears game.roundStarted, sets game.gameOver and returns before posing, so the figure keeps its last posture. During posing it calls game.overlay.addEffect(x, y) with a fixed coordinate pair for each actionCount, with one table for round 1 (cases 1 to 15) and another for later rounds (cases 1 to 9). On reset it takes game.selector.counter and uses its parity to choose motion 0 or motion 3.

The other classes are renaming these members to match what they actually do. The dialog call becomes stopCrowd, and the selector field becomes selectedIndex. The overlay is the interesting one. The Referee calls what is probably the same routine under the name setPosition, while this file calls it addEffect. Both are converging on startFlash, so the one routine stops going by two names. These are renames only, so every call site in this file has to switch. Otherwise it won't compile against the renamed classes.

I'm doing a straight rename rather than adding wrappers or keeping the old names as aliases. The aliases would let the overlay keep going by two names. I keep every coordinate pair and case label as it is, because the values are tuned positions and changing them is out of scope. The game-over branch keeps its order: the dialog call first, then roundStarted = false, then gameOver = true, then the early return. I'm also updating the comment on the parity test so it names selectedIndex instead of counter.

The parity expression stays selectedIndex - selectedIndex / 2 * 2 > 0. With Java's truncating division this is true only for positive odd values. A negative odd value would give -1 and fall through to motion 3. The index is probably never negative, but I won't rely on that, and I won't change the expression. The round-1 check on game.roundCount == 1 and the lastStep and maxStep comparisons also stay as they are.

The rest of the work sits in the other files that use these members: Referee, BoxerCreator, and whatever else touches dialog, overlay, selector or the canvas fields. Those still need a look so that no stale name survives. A test should pin down the unchanged behaviour. In round 1 an odd selectedIndex yields motion 0 and an even one yields motion 3. Each actionCount triggers one flash at the same coordinates as before in both tables; for example, case 1 flashes at 99, 70 in round 1 and at 146, 160 in later rounds. Crossing maxStep calls the dialog's crowd stop, leaves roundStarted false and gameOver true, and doesn't pose. Reaching lastStep only clears playing.